The callback interface that the layer drawer and layer toggle dialog use to talk to their hosting activity has misleading names. `onItemAdded` actually clears the map. `onItemRemoved` opens the layer manager. `onChildDeselected` toggles a tiled overlay. `getItemStart` and `getItemEnd` return layer ids. Anyone implementing or calling the interface has to guess what each method means. The methods should be renamed to say what they do, and the interface should document its parameters.

Right now `ItemEventListener` exposes `getItem`, `getItemStart`, `getItemEnd`, `onItemAdded`, `onItemRemoved`, `onChildSelected` and `onChildDeselected`. In TileMapActivity, `onItemAdded` calls removeUnlistedOverlays and drops the tiled overlay, and `onItemRemoved` calls openLayerManager. `getItemStart` returns the base layerId. `getItemEnd` returns the tiled overlay cache id, or -1L. The first int parameter is inconsistently named `mapViewId`, `position`, `tab`, `which` or `child`, but it is always the fragment's mapview_id, or -1 from the dialog's buttons. I'll rename every method to match its behaviour, use `mapViewId` as the parameter name throughout, and add javadoc that explains the -1 convention and the boolean "handled" returns. Behaviour should not change at all. This is purely a rename.

Since Java and Kotlin implementations both override these methods, every implementer has to move together. That includes CompareMapsActivity, which keeps its 0 = base, 1 = compare meaning through `getMapLayerId` and `onMapLayerSelected`. Every caller moves too: GroupsTabFragment, TiledOverlaysFragment, UserOverlaysFragment and LayerToggleDialog. Stale comments that mention toggleLayer or clearOverlays need fixing along the way. Other implementers may exist and still need a look; the compiler will flag any missed override. Existing tests on drawer selection and the clear/manage buttons should still pass unchanged.